In AppScreen, the fields holding the vertical position of the busy and loading indicators are named `buffer` and `offset`. The method that only records an indicator's frame and position is named `drawFrame`, though it draws nothing. These names mislead anyone who reads or extends the animation code. The names should say what each field and method actually does, with no change in behaviour.

Right now `buffer` and `offset` are both set to `screenHeight - barHeight / 2` in the layout code. AnimationThread passes `owner.buffer` as the y for kind 0 (busy). LoadingAnimator passes `shell.offset` as the y for kind 1 (loading). Neither name says which indicator it belongs to or that it is a y coordinate. `drawFrame` only updates `frames[kind]` (when it is non-negative) and `frameY[kind]`, so its own doc comment ("Stores the frame…") already contradicts the name. I'll rename the fields to `busyY` and `loadingY`, and the method to `setFrame`. That is a pure rename; the kind indices, the `frames[kind] >= 0` guard and the shared initial value stay exactly as they are.

The fields are package-private and the method is static package-level, so every reference in the package has to move together. That includes both animator threads and probably other callers I still need to search for. No behaviour changes, so there is nothing new to test beyond the project compiling and the indicators still animating at the same positions.